The game object's fields have names that hide what they hold. Gold and item stacks sit under `effects`, the baby's stats under `board`, tasks under `config`, the message text under `sprite`, and the day count under `saveData`. Tests and code are hard to read. The fields should have names that match their contents, and the tests should follow.

Right now the paid-gift test reads the player's gold through `game.effects.gold`. It does this before and after the SMS purchase, and around the baby-scene wheel reward. The other tests do the same kind of thing. They reach baby stats through `game.board`, the task stage through `game.config`, the message text through `game.sprite` and the day count through `game.saveData`. None of these names say what the field holds, so every assertion needs a mental lookup. I am renaming the fields on the game class to `inventory`, `baby`, `tasks`, `pager` and `clock`. I could add comments or alias getters instead, but a plain rename keeps one name per concept and leaves nothing stale behind.

This is a pure rename, so behaviour should not move. In this test the assertions stay the same. The purchase still adds 2000 gold and returns to state 10. The wheel reward is still one of 200, 300 or 1500, and it is added to gold. Every test that touches these fields has to be updated together, or the suite will not compile. The main code that uses the old names probably needs the same sweep, and the save and load path needs a look too. If the existing tests pass unchanged apart from the names, that pins down that nothing else moved.